The comment options dialog looks up its strings, its layout and its bottom-sheet animation style by raw numeric resource IDs. Those numbers only match the current build's generated resource table. As soon as resources are added, removed or renamed, they can point at the wrong string or layout, or at nothing. The failure is silent, because the title and subtitle lookups sit inside a catch that ignores exceptions. The dialog should refer to its resources by name, so it keeps showing the right follow/block texts, the "unknown user" fallback and the right layout across resource changes. The other comment and user-profile menus need the same fix.

In `alertComment`, the title and subtitle come from `getResources().getString(...)` with literal integers, one pair for the `localUser` branch and one for the other branch. `onCreateDialog` sets `styleId` to `2132017509`. It inflates the sheet with `DialogUtils2.inflateLayout(address, 2131558819, -1, -2)`, and the fallback author name is `getString(2131951617)`. None of these numbers is tied to the resource definitions. Any change that shifts the generated IDs breaks them. The text lookups are wrapped in `catch (Exception ignored)`, so a stale ID would leave the labels blank or wrong with no crash. A stale layout ID is worse, because every later `findViewById` for `edit_btn`, `share_btn` or `title_txt` depends on that inflation.

The fix is to use the symbolic constants: `R.string.comment_menu_unfollow` and `comment_menu_unfollow_sub` for the local-user branch, `R.string.menu_block_user` and `menu_block_user_sub` otherwise, `R.style.BottomSheetAnimation`, `R.layout.alert_comment_option` and `R.string.unknown_user`. I still need to confirm that each name really resolves to the same resource the literal pointed at today, so the visible text does not change. Pulling the numbers into local constants is not enough, because they would still drift. The same literals appear in `alertPostComment`, `alertUserProfile` (which also has icon drawables and menu labels) and `CommentActionAdapter`. Those get the same treatment. `CommentActionAdapter` also needs an import of `com.example.hmo.bns.R`.

A test should open the dialog for a local user and for another user and check the title and subtitle strings in each case. It should check that an empty or null author name falls back to the unknown-user string. It should also check that the inflated layout provides the delete, edit and share buttons, so the view lookups do not return null.